Some local variables in EditCollageActivity follow naming conventions that are meant for other kinds of variable. One uses the "m_" prefix, which marks a member field, and another uses an "a" prefix. This is misleading when reading the code. Local names should match the conventions used for locals elsewhere, with no change in behaviour.

In onCreate, the TwoWayView looked up by R.id.aspectRatioTwoWayView is stored in a local called m_listViewAspectRatioChooser. The "m_" prefix suggests a field, so a reader could assume the view is kept on the activity, when it is only used to turn off the horizontal and vertical scroll bars before setAspectRatioAdapter is called. In setSelectedImageButtonsAdapter, the adapter local is named aSelectedBoxButtonsAdapter, an article-style prefix that nothing else in this method uses. I am renaming the first to aspectRatioTwoWayView, which matches its layout id, and the second to selectedBoxButtonsAdapter, plain camel case.

The risk is shadowing or clashing with an existing field of the same name. I still need to check that the activity declares no aspectRatioTwoWayView or selectedBoxButtonsAdapter field that other code expects these locals to assign. The renames stay local to their methods, and the other names in the class should get the same cleanup for consistency. Behaviour does not change, so no new test is needed. An existing build and a quick run of the edit screen is enough to confirm it.